When a user renames a room and saves, the room's local name is changed before the server confirms the rename. If the rename request fails, the app still holds the new name. A retry with the same name is then treated as unchanged and only the devices are updated, so the rename is silently lost. The local name should change only after the server accepts it.

At present, in the rename branch of RoomSaveClickListener, I set room.name = roomName on roomDetails.selectedRoom before building the params and calling UbusClient.INSTANCE.call("db_agent4", "device_group_name_change", ...). The comment says a later save with the same name takes the devices-only path. That is what goes wrong after a failure: the name already matches, so the user's retry never sends the rename again. The fix is to assign the name only when the call succeeds. I can chain doOnSuccess onto the returned Maybe, which keeps the assignment tied to the same request that deviceUpdater and the subscribers already use. I also update the comment to say the name is taken once the rename succeeds.

An empty completion of the Maybe would skip the assignment. I think that is acceptable, because only a success result confirms the rename. I still need to check whether the two subscribers cause the chain to run twice. If so, the assignment is idempotent, but the request might be sent twice. A test should check two things. After a failed rename, selectedRoom keeps its old name, and a retry with the same name sends device_group_name_change again. After a successful rename, the new name is stored.